Analytics events from the app are not tied to any particular user, so a signed-in person's activity cannot be told apart from anyone else's. The analytics should learn who is signed in, by uid and username, and should not be told anything when nobody is signed in.

Right now ZhuGeIO only keeps the application context in init and records events built with Event.id(...).put(...).track(). Nothing tells the analytics which user the events belong to. The signed-in user is available through LoggedInUser.getUserInfo(), which returns a UserResult with uid and username. I'd add a static identify(Context) that reads that user and, if it is non-null, tracks an "identify" event carrying uid and name. I'm reusing the existing Event path instead of adding a separate call into the third-party SDK, so it goes through the same record logic as every other event.

The signed-out case is the edge that matters. getUserInfo() can return null, and then identify does nothing rather than sending empty fields. The context parameter is not used yet. It probably still needs a look at where login completes, to decide where to call this. A test should check that exactly one "identify" event with the right uid and name is tracked when someone is signed in, and that no event is tracked when nobody is.